In the websocket request handler class, the methods that take a RequestObject name that parameter inconsistently: configServiceLog, deleteMessage and setMessageAsRead call it messageJson, and getPositionHistoryList calls it msgJson. Neither name is accurate, since the value is an already-parsed request object and not raw JSON. In getMessageList, the local that holds messageFilter.msgStatusNum is called codeMsgType, which misdescribes what it holds. These names make the handlers harder to read and review. The parameter and the local should be named for what they actually are, and the handlers' behaviour and responses must stay exactly as they are.

Several handlers in NanoWebsocketHandler take a RequestObject and read param1, param2 and sometimes param3 from it. configServiceLog reads a boolean, an int derived through toDouble, and a maintenance string. deleteMessage and setMessageAsRead turn param1 into a Long message code. getPositionHistoryList reads an initial message code and a status code. Each of them also passes the same object back into a WebsocketRequestResponse, on either the success path or the error path. The parameter is called messageJson in three of these methods and msgJson in the fourth, although what arrives is a typed RequestObject and not a JSON string. A reader could easily assume the method parses JSON itself.

The fix is purely a matter of naming. I will call the parameter requestObject everywhere, because that matches its type and the role it plays. I will update every use inside each method body: the param reads, the null and empty-string guards, and the arguments passed to WebsocketRequestResponse. In getMessageList, the local copied from messageFilter.msgStatusNum becomes msgStatusNum. It is then passed as the third argument to messageRepository.loadMessages, which makes that call read correctly. The old name codeMsgType suggested a message type, which is the wrong concept.

I considered other names, such as request or params. Those are shorter, but the first could be confused with NanoHTTPD's own request notions, and the second hides the fact that the object is echoed back in responses. requestObject is unambiguous. I could also rename codeMsgStatus in getPositionHistoryList, but that name already describes a status and is not wrong, so I will keep the change narrow. I will also leave the var/val choices in getMessageList alone, even though isForward and msgCode are never reassigned within the lines I'm touching, because changing them is a separate concern.

Since these are parameter names of public Kotlin functions, there is one risk to check. Any caller that uses named arguments, such as messageJson =, would stop compiling. Callers that pass arguments by position are unaffected. Before I finalise, I should search the project for named-argument uses of these four functions. A compile of the module would catch them regardless. The JSON produced by jsonConverter.toJson does not depend on the local parameter name, because the object itself is serialised. So the wire format should stay the same, though I should confirm WebsocketRequestResponse does nothing unusual with it.

There are no new edge cases, since the logic is unchanged. The existing behaviours all carry over as they are. configServiceLog still parses its params before its try block, and still returns the "Request Params are invalid or not found." response from its catch. deleteMessage still treats an empty param1 as invalid. setMessageAsRead still returns the error when param1 is null. getPositionHistoryList still converts its params without a guard. I must make sure I don't miss a single reference inside the try blocks, or the build breaks. Leaving the old name in one place while another variable happens to shadow it would be worse.

For tests, the right thing to pin down is that responses are unchanged. For each of these four handlers, the test should send a valid request and an invalid one. It should then assert that the returned JSON still echoes the request under the same request name, such as REQ_MESSAGE_DELETE or REQ_CONFIG_SERVICE_LOG, with the same error text. For getMessageList, the test should check that msgStatusNum still reaches loadMessages in the third position, so the rename does not swap arguments.